The app wires TransferApi in two places. It has its own wiring in the dependency-injection definitions, and ApiServices builds a second copy for tests. These two can drift apart. Tests should use the same TransferApi the app resolves, so they exercise the app's real transfer wiring and not a parallel copy.

Right now ApiServices.transferApi builds a TransferApi from the api_base_url setting, using an OkHttp client without a session. Tests like RepositoriesTest, CommunityViewModelTest, AuthScreensTest and ProductDetailViewModelTest construct FilesRepository and PdfDownloader from it. The app resolves its TransferApi through its own Koin definitions in di/Transfer*Definition, on the same setting. So the tests check a client the app never uses. I'll delete transferApi from ApiServices and update the doc comment: ApiServices covers only Api, and TransferApi's wiring lives in the DI definitions. I won't keep a thin wrapper here that calls into Koin, because that would hide where the instance really comes from.

Each test now pulls TransferApi from GlobalContext. That requires Koin to be started, with the transfer definitions loaded, before those lines run, and I still need to confirm that in each test's setup. The avatar-upload test already pins down the key behaviour: the uploaded file's URL starts with api_base_url. With the shared instance, it now checks that for the app's own wiring.